Only the splash screen listens for network changes today, and it keeps listening after it leaves the front. Other screens and list fragments, such as the car list, should hear of network loss and return only while they are in front. The car list should then reload when the network comes back.

Today SplashActivity wires itself to NetStateChangeReceiver by hand. It registers in onResume and unregisters only in onDestroy, so a splash that is paused but still alive stays registered. Each resume registers again, and whether registerObserver ignores duplicates still needs a look. No other screen gets notifications unless it repeats this code. The cleaner fix is to do it once in the bases. USBaseActivity and USBaseFragment register in onResume and unregister in onPause whenever `this instanceof NetStateChangeObserver`. Registering and unregistering then come in pairs, and only what is in front hears changes. SplashActivity drops its own calls and its NetStateChangeReceiver import. It keeps the NetStateChangeObserver import, because it probably still implements that interface, and its onResume is left calling only super.

The two class comments need updating to describe this. Whether CarManagerActivity implements the observer and reloads on reconnecting still needs checking. The Robolectric test should open the car list, send a disconnect broadcast and expect the toast "网络连接已断开". It should then remove a car on the fake server, send a reconnect broadcast and expect the list to show only the remaining plate.